When deleting an announcement from a course's announcements tab fails on the server, the row should not stay gone from the list. The user should see the "please try again" message, and the announcement should come back, reloaded from the server. Right now nothing checks that a failed delete leaves the list honest.

The announcements tab in CourseTabsTest already covers a successful delete: the first row's delete button is clicked and the test waits for the delete_success snackbar. A failed delete is never covered. Because the UI probably drops the row before the server answers, a failure could leave the list showing one item fewer than the server holds. What I want on failure is a snackbar with R.string.pls_try and a reload from the server, so the list is back to its earlier count.

To force the failure without mocking, I point ApiConfig.removeAnnouncementUrl at ApiConfig.API plus a nonexistent endpoint. I trigger the click, then restore the URL so the later success path still runs. The test checks the pls_try snackbar and then waits until sectionListView's adapter count is back to 2. The fragment's failure handler probably needs a matching change to reload. A few other failure paths are getting the same treatment, such as the swipe refresh in discussions and a failed download.